The download and reader code reaches its file-path helpers through a `DownloadUtils` holder object, and the collect action through a `MovieActions` holder. The shared Gson instance comes from an oddly numbered `Gson2Json.getInstance4()`. Every call site has to name the holder, and the accessor name says nothing about what it returns. The download service, the presenters, `DownloadedActivity` and `DBTool` should call these helpers directly and read Gson through a plainly named accessor. Paths, the collect behaviour and JSON parsing must stay exactly the same, because downloaded works on disk must keep resolving.

Right now `DownloadingServiceV2` builds every path through `DownloadUtils`. `restoreDownloads` checks `getDownloadRoot()` and returns early if that folder is missing. The cover folder, `chapterPath` and the video path all come from `getResourceDir`. `loadChapters` and the save step both use `getResourceJsonPath`. The service, `PlayRollPresenter` and `PlayHorizontalPresenter` also parse through `Gson2Json.getInstance4()`. `PlayHorizontalPresenter` calls `MovieActions.toggleCollect` with `true`. None of this logic is wrong. The friction is all at the call sites: each one carries a holder prefix, and the Gson accessor has a meaningless numeric suffix.

I plan to make the path and collect helpers package-level functions in `com.solrelin.util` and import them by name. Gson will be exposed as an `instance` property. I could keep the objects and only rename, or add static annotations for Java callers. Neither removes the prefix noise from Kotlin code, and these helpers hold no state that needs an object around them. The one thing that must not move is behaviour. The relocated functions have to produce the same strings for the same type and id. Otherwise works already on disk stop resolving, and `DBTool`'s delete would target the wrong directory.

Several call sites depend on the exact signatures, so those need a careful look:
- Callers use named arguments. The service passes `worksId =` and the presenters pass `movieId =`. I need to confirm the moved functions keep both parameter names and any defaults.
- The presenters apply `!!` to `getResourceJsonPath`, so its nullable return type must not change.
- `buildChapterPath` and `downloadVideo` append `'/'` and the chapter id directly to the result of `getResourceDir`. Other callers call `.toString()` on it instead, so its return type has to stay compatible with both uses.
- `Gson2Json.instance` must be the same single configured Gson, not a fresh default one. A differently configured instance would quietly change how `Works` and the beans deserialize.

Every remaining reference to `DownloadUtils`, `MovieActions` and `getInstance4` elsewhere in the project has to switch over, including files I am not touching here. The old imports go in each file. Java callers, if any exist, would now reach the top-level functions through a generated file class, and the Gson property through a getter, so I need to check whether any Java code calls these helpers. I also want to make sure the new imported names do not clash with local members such as `DBTool`'s own helpers.

A test should pin down that `getResourceDir` and `getResourceJsonPath` return identical strings before and after the change for a few type/id pairs, with both the `worksId` and `movieId` named forms. It should also check that `getDownloadRoot` is unchanged, and that a `Works` JSON written by the save path reads back through `Gson2Json.instance` with equal content. That protects the offline library from any path or serialization drift.